The stop-lookup use case is being renamed from GetStop to StopFetcher, and callers now use fetch() instead of invoking it like a function. The injection factory that builds it per StopRepository still produces the old type. It has to build and return the renamed type so the dependency graph keeps compiling and resolving.

SessionBoundFactory is a Dagger Factory that builds a fresh GetStop on every get(), over whatever StopRepository its provider returns. Its static newInstance does the construction. Now that the use case is renamed to StopFetcher, the factory's type parameter, get(), newInstance and the class doc all still point at GetStop. Despite its name, the factory builds a use case, not a session type. The doc comment says so, and I'll keep that note while updating the type name in it.

I'm renaming and not adding a type alias. The other factories are changing the same way: UploadProofFactory now takes a Provider<StopFetcher> for its route argument, and UpdateActiveRouteFactory now builds a RouteRefresher. Keeping the old name here would leave the graph inconsistent. Behaviour stays the same, one new instance per get() over the provided repository. A test should check that get() returns a StopFetcher wired to the repository the provider supplies, and that UploadProof resolves through this binding. Any other GetStop references, such as modules and tests, probably need a look too.